Creating Compose mutable state goes through a factory whose name and location differ from file to file. This view model imports it from `state` and calls `createMutableState`. Other screens use `Db.d_2.q`, `toolkit.StateFactory.q` or `StateFactory.create`. This makes the code hard to read and search. Every screen, this view model included, should create and collect state through one consistently named entry point with readable method names.

This view model builds its flags in the constructor. One boolean MutableState is shared by both sharingEnabled and sharingEnabledState. isLoading and hasError each get their own state, and isLoadingState and hasErrorState are aliases of those same objects. All of them start at Boolean.FALSE with structuralEqualityPolicy(). The state is created through state.StateFactory.createMutableState. Elsewhere the same operation is spelled Db.d_2.q, toolkit's StateFactory.q or StateFactory.create, and collecting a flow is Db.d_2.j. The project is settling on Db.StateFactory with mutableStateOf and collectAsState. A local alias or wrapper here would only add another name, so I switch the import to Db.StateFactory and call mutableStateOf directly, matching the other call sites.

The behaviour must not shift. The initial value and the equality policy stay exactly the same. The sharing between the alias fields has to be kept: sharingEnabled and sharingEnabledState must still be the single object q, not two states. A test should create the view model and check two things: each pair of fields is the same instance, and every flag starts false. It probably also needs a look that nothing else still imports state.StateFactory. After that the old class could be dropped.